When a channel owner's sale order is pushed into an OEM order, and that OEM order is then pushed into a completion report, the owner should see both documents in their own OEM order list and OEM completion report list. Each list should hold exactly one row, the document just created. Today that is not reliably so. Without it, owners cannot find or follow the OEM work done for their orders.

The existing tests in this class cover the push from OEM order to completion report, including the refusal with "OEM订单所有分录数据的下达数量已等于累计已完工数量,不允许下达". Nothing checks that the results are visible from the owner's side, through the dpa_oem_saleorder and dpa_oemcompletereport lists. Those list views probably scope their rows to the signed-in channel, for example through an owner field. If the conversion does not carry that owner from the source sale order, or from the row's sendcustomer, the pushed bills never match the filter. I still need to check which field each list filters on and whether the conversion rules fill it. My plan is to make the data carry the owner through both pushes. Loosening the list filters would expose other channels' bills, so I am not doing that.

The test signs in as 7 and creates an owner channel. It stores a bbc_saleorder with that owner and one tea row of alterqty 5, with sendcustomer set to the owner. It pushes to OEM, sets nowcompleteqty to 5 on the OEM row, stores it, and pushes the report. It then asserts that each list's primary keys equal exactly the single pushed bill. That pins both presence and the absence of extra or duplicate rows.